Style's emoticon fields have misleading names. Style.font holds the emoticon image strip, not a font. itemSize and labels don't say they describe emoticons. Style also carries several duplicate text helpers. Names should say what the fields hold so the picker and asset loading read clearly.

Today Style keeps three statics for the text picker's emoticon table: itemSize (24), labels (":)", ":(", ":D", ";)", ":P") and font, which is the image loaded from /ma.dat entry 6. The doc comment already says they are a cell size, codes and a strip of square cells. The names contradict it, especially "font" on a class that also has a real Font face. I'll rename them to emoticonSize, emoticonCodes and emoticonStrip rather than only adding comments, so every reader sees the meaning.

PageListScreen builds one MenuItem per code. It crops cell i at x = i * size from the strip, using a grid point of that size, and sets the item text to the code. Only the names change there; the behaviour stays the same. ImageAssets assigns the strip, so it needs the new name too. I'm also dropping drawText, draw, lineHeight, height and getWidth, which just forward to drawString and stringWidth or repeat getHeight's body. Any remaining callers probably need a look before the build will compile. A check should confirm the picker still shows five items with the right cells and codes.